The client-metrics encoders, starting with CacheSizeMetricsEncoder, are built against a local set of model classes (such as model.CacheSizeMetrics) and a local encoders package. They also hold each FieldDescriptor builder in a MultiHandler. The rest of the transport stack uses the datatransport firebase.transport value types and the com.google.firebase.encoders API. Because of this split, these encoders cannot serialize the metrics objects the runtime actually produces. They should accept the real StorageMetrics, GlobalMetrics, TimeWindow, LogEventDropped, LogSourceMetrics and ClientMetrics types and write the same fields under the same names and proto tags.

Right now CacheSizeMetricsEncoder casts its input to model.CacheSizeMetrics and reads the public fields currentCacheSizeBytes and maxCacheSizeBytes. It writes both through addLong on an ObjectEncoderContext from the local encoders package. In the static block, the result of FieldDescriptor.builder is stored in a variable typed MultiHandler. That type is unclear and does not describe what the builder is. The descriptors come from ProtoUtils.toDescriptor with a k0_2 tag whose y is 1 for currentCacheSizeBytes and 2 for maxCacheSizeBytes.

The objects that reach these encoders are the datatransport runtime's firebase.transport types. For cache sizes that type is StorageMetrics, which exposes getCurrentCacheSizeBytes and getMaxCacheSizeBytes as getters rather than fields. So I'll import StorageMetrics and the com.google.firebase.encoders FieldDescriptor, ObjectEncoder and ObjectEncoderContext. I'll type the builders as FieldDescriptor.Builder and switch to the getters. The names, tags and the k0_2/ProtoUtils plumbing stay exactly as they are, so the encoded output keeps the same field numbers. I'm also moving from addLong to the overloaded add. With a long-returning getter, add should resolve to the long overload, but I want to confirm that the firebase ObjectEncoderContext really has an add(FieldDescriptor, long) overload. If it does not, the value gets boxed and encoded as an object.

The rename is confusing across files, so I have to keep it straight. The local class that was called StorageMetrics maps to GlobalMetrics. The local EventsDropped maps to LogEventDropped, and the local LogEventDropped maps to LogSourceMetrics. AppMetrics maps to ClientMetrics. Each sibling encoder (StorageMetrics, TimeWindow, EventsDropped, LogEventDropped, AppMetrics) needs the same treatment: new imports, FieldDescriptor.Builder, and getters such as getStorageMetricsInternal and getLogEventDroppedList. The comment in EventsDroppedEncoder that says the count goes through addLong will be stale once that call becomes add, so I should reword or drop it. I also need to check whether anything still references the old model or encoders packages, and whether ProtoUtils.toDescriptor accepts a FieldDescriptor.Builder.

A test should encode a StorageMetrics with known values and check that fields 1 and 2 carry those longs with their wire type unchanged. The same applies to TimeWindow. For EventsDropped, the reason must still land on tag 3.